VideoFragment talks to the event bus through short, unreadable names (g.a.a.EventBus, b(), j(), l()) that don't match the real greenrobot EventBus API the rest of the app depends on. Its registration and cleanup should read and work as standard EventBus calls, so the fragment is easy to maintain and keeps receiving tab events.

Right now VideoFragment imports EventBus and Subscribe from g.a.a. It calls EventBus.b().j(this) in onViewCreated, before selectVideoTab, and EventBus.b().l(this) in onDestroy. It already imports org.greenrobot.eventbus.ThreadMode, so the subscriptions are mixing two namespaces. The point of these calls is get-default, register and unregister. I'll change the imports to org.greenrobot.eventbus and use getDefault().register and getDefault().unregister. Keeping a thin wrapper over the old names would just hide the real API. The other screens (MineFragment, LoginActivity, BDZixunActivity, BDVideoFragment) are moving to the same calls together.

The lifecycle stays asymmetric: register in onViewCreated, unregister in onDestroy. If the view is recreated, register runs again while the fragment is still registered, and greenrobot probably throws for a duplicate registration. I'm not changing that here. Any @Subscribe methods in this file should keep their threadMode. A test should show that a tab event posted after onViewCreated reaches the fragment and that none arrives after onDestroy.